The preference accessor, like several other classes in the codebase, does its null checks through an unclear helper class, `o.l.b.K`, and its short methods `f` and `a`. The reader can't tell what these calls do. They should use the standard Kotlin runtime's readable intrinsics, so the intent is obvious and consistent across classes.

PreferenceAccessor checks each non-null parameter with `K.f(value, "name")`. It checks the result of `context.getSharedPreferences(name, mode)` with `K.a(sp, ...)` before returning it. Other classes do the same, some through `o.l.b.K` and some through `o.l.b.Intrinsics`. A reader can't tell that `f` is a parameter check and `a` is an expression-value check. I'll map `f` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

This is a mechanical swap. Behaviour should not change, provided the old helpers really performed these two checks, which their call sites and messages strongly suggest. The same swap is needed in the interceptors, call adapter, preload classes and capture-result wrapper, and probably elsewhere. I still need to check that the Kotlin stdlib is on the classpath for these modules. A small test should pin down two things. `getKeys` returns an empty set for an empty store. Passing null to `getPreferences` throws with the message naming "context" or "name".